When the order list tab comes back into view, it reloads whatever page the list last scrolled to rather than starting over from the first page. The wanted behaviour is a fresh reload from page one. The exception is returning after the user opened a row, where that row's page should still be refreshed. A late response arriving after the list is gone should also be ignored rather than touched.

The load-more handler finishes the footer animation, bumps pNum and calls getData. The re-show path, after the AMap privacy calls and initAMapLocation, also calls getData with whatever pNum is at that moment. So after a few load-mores, showing the tab again requests a deep page. The onNext handling then works from that one page, and its empty-page branch can drop the clicked row. There is an isClick flag, which is probably set when a row is tapped so the re-show refreshes that row's page. My plan is to reset pNum to 1 on re-show unless isClick is true, and to clear isClick in load-more. That way a scroll after a click no longer counts as a pending click refresh. I still need to check where isClick gets set and cleared elsewhere.

Separately, the HTTP response can arrive after the adapter or list is released, so onNext should return early when mAdapter or mList is null. A test should pin down three cases. After load-more followed by re-show, page 1 is requested. After a click followed by re-show, the current pNum is kept. A null adapter in onNext does not crash.